ScoreStore still builds against the old Constants interface and the old Game helpers for splitting and parsing record text. The rest of the game is moving to a single shared layout-constants interface and the GameCanvas2 helpers. ScoreStore needs to compile and read score rows the same way alongside them.

ScoreStore implements Constants. When it reads a row, it takes the record bytes, turns them into a String, splits that on commas with Game.split, and converts the pieces with Game.parseInts. Ball, MusicPlayer, MessageBox and GameCanvas are all switching to LayoutConstants, and Ball now holds a GameCanvas2 rather than a Game. So ScoreStore has to move onto the same interface, and GameCanvas2's static splitCsv and parseIntArray are probably the matching helpers. GameCanvas already calls splitCsv. I could keep Game as a thin wrapper, but that would leave two parallel sets of helpers, so pointing ScoreStore straight at GameCanvas2 is simpler.

The parsing has to behave identically. Records are comma-separated decimal ints. Any exception is swallowed and the caller gets arr in whatever state it was in. Before relying on them, I still need to check that splitCsv handles empty fields and a trailing comma the way Game.split did. The `game` field stays typed as Game here, and that may need its own look. A test should write a few CSV rows, read each by id, and compare the int arrays.